The EPUB reading code is hard to follow because several important values have names that say nothing about what they hold. A field that records which archive entries have already been extracted is called `str`. The open routine's return value, header buffer and signature bytes are `rsn`, `bb` and `cc`. The metadata author list that takes priority is `myAuthorList2`. Anyone maintaining extraction or open logic has to rediscover what these mean. Please give them descriptive names. Opening, extraction and author lookup must behave exactly as they do now.

The field `str` in this class is the extraction bookkeeping. Every archive entry name that `parseFile` or the single-entry extraction path writes out gets appended between newlines. Each check then asks whether the string contains "\n"+name+"\n", so only whole names match. The close path clears it so a reopened book can be extracted again. It is read and written in several places: the on-demand check inside the `synchronized(sync)` block, the early spine-html loop, the image loop, the general entry loop, and the lookup that writes an entry under the requested path. A bare `str` gives none of that away, so I am renaming it to `extractedNames`.

`open` has the same problem on a smaller scale. `rsn` is the result code: 0 on success, 1 on any failure. `bb` holds the first four bytes read from the file. `cc` is the ZIP local file header signature 'P','K',3,4 that those bytes are compared against with `Arrays.equals`. I am renaming them to `result`, `header` and `zipSignature`. Every read, comparison and return stays as it is.

The newline-delimited string invites a larger rewrite, for example a set of names. I am deliberately not doing that. It would change how membership is tested and how the field is reset, and it touches code that runs under the `sync` lock alongside the background `parseFiles` loop. That belongs in its own change with its own review. This one should be a pure rename that a reviewer can check mechanically. So the delimiter convention and the `LogUtil.e("??", elm)` branch for duplicate requests stay exactly as they are. I am also updating the comments that mention `str` so they name the new field, including the one explaining that the clear lets a reopened book be extracted again.

`str` is declared without an access modifier, so other classes in the same package could probably reach it. I still need to search the package for any outside reference before renaming. The locals in `open` are private to the method, so nothing else can depend on them.

In the metadata, the author list that `getAuthor` checks first is `myAuthorList2`. Only "2" distinguishes it from `myAuthorList`, and it gives no hint why it wins. I am renaming it to `myMarkedAuthorList`. `EpubInformation.getAuthor` has to follow. The declaration on the metadata reader, and wherever that list is filled during parsing, need the same rename. I need to find every other user of the old field name so the build does not break. The fallback order stays the same: the marked list first, then `myAuthorList`, then "".

Since behavior must not move, a test should pin down the observable results. Opening a valid EPUB returns 0. Opening a file whose first four bytes are not the ZIP signature returns 1. Requesting the same entry twice does not extract it a second time. After closing, reopening the same book extracts its files again, which shows the field is still cleared. Another case covers a book that has both marked and plain author entries, where `getAuthor` returns the first marked one. A clean compile across the project also confirms that no reference to the old names is left.